Callers that need to record a sent SMS in the message store have to assemble the content values themselves. I want one call that stores a sent text message to an address with a body, an optional date and an optional thread, and marks it read. Then sent texts land in the store the same way everywhere.

MessageStore already has insertMessage, which takes a prebuilt ContentValues and a notify flag. Callers still have to know the column names "address", "body", "date", "read" and "thread_id" and fill them in by hand. For a sent text the shape is always the same, so I'll add a small static helper. It takes the resolver, the target uri, the address, the body, a nullable Long date and a threadId. It puts those columns in and hands off to MmsQueryHelper.insert, returning the new Uri. I'm not routing it through insertMessage because I don't want its notify handling here.

There are two edge cases. A null date falls back to System.currentTimeMillis(), so the date is in milliseconds, not the seconds that the MMS rows use. A threadId of -1 means the thread is unknown, so thread_id is left out and the provider can probably assign one. "read" is always 1 because the user sent the message. A test should check that the date defaults when null, that thread_id is absent for -1, and that read equals 1.